On the payment collection screen, the "View more" label appears even when the fare breakdown has exactly as many charges as the screen already shows. In that case, tapping it reveals nothing new, which is confusing for drivers. The label should appear only when there are more fare charges than the visible limit. This applies to both the cash flow and the paid-online flow.

In PaymentCollectionMapper, both the CollectCashVM branch and the paid-online branch set viewMoreLabel to strings.viewMore using takeIf on fareDetailsList.size >= showMaxCharges. The visible list, fareDetailsListVM, is built from a subList that starts at 0, so it probably holds up to showMaxCharges items. When the list size equals showMaxCharges, every charge is already on screen, yet the label still shows because the comparison is inclusive. The fix is to make it strictly greater than. The label is then non-null only when at least one charge is hidden. I'm keeping the takeIf shape because the rest of the code already treats a null label as "don't show".

I need to apply the same change in both branches so they stay consistent. I'll also check whether other mappers or screens use showMaxCharges with the same >= comparison. The subList upper bound should get a quick look to confirm it caps at showMaxCharges. Tests should cover sizes of showMaxCharges − 1, exactly showMaxCharges, and showMaxCharges + 1 for both cash and online. Only the last case should produce a non-null viewMoreLabel, and an empty list should give null.